In this screen's Content composable, the button's test tag goes through a renamed import, so it reads as `.testId(...)` instead of the standard `testTag`. That hides the real API from readers and from searches for test tags. Use the standard name directly, keeping behaviour unchanged.

The file imports Compose's `testTag` modifier under the alias `testId`, and the PrimaryButton in `Content` chains `.testId(buttonTestTag)`. It works, but anyone reading the modifier chain or searching the codebase for `testTag` usages misses this call. The alias adds an indirection for no behavioural gain. Other imports here are also aliased (such as `ShimmerBox as Shimmer`), but I'm only dealing with the test tag alias now.

The fix is to import `androidx.compose.ui.platform.testTag` under its own name and call `.testTag(buttonTestTag)`. The modifier order stays the same, before `fillMaxWidth` and `padding`, so layout and the tag value are unchanged. I still need to check whether `testId` is used elsewhere in this file. If so, those calls must be renamed too or the build breaks. Since the tag string is the same, existing UI tests that find the button by `buttonTestTag` should keep passing. A test only needs to confirm that the node is still found by that tag.